ProgressSubscriber names its bound values `destination` and `captureSticker`, which do not describe what they are. They are the peer and the message rid that get forwarded to `subscribeProgress`. A reader has to trace callers to learn this. Rename them to match their meaning. Behaviour stays the same.

ProgressSubscriber is a small Task. It holds a Bridges owner, a Peer and a long. In `run` it passes both values and the continuation straight to `owner.subscribeProgress`, so that call alone decides when the task completes. The long is called `captureSticker`, which is unclear and says nothing useful about it. Judging by the sibling bridge classes, it is a message rid. The Peer is called `destination`, which is also a guess at meaning rather than the plain type name. The other bridge adapters in this package are being renamed the same way: for example `viewId` becomes `rid` or `gid`, and `viewName` becomes `title`, `about` or `shortName`. So this one should use `peer` and `rid` to stay consistent.

This is a pure rename of the fields, the constructor parameters and the `create` parameters. The argument order and the continuation pass-through stay exactly as they are. Nothing outside the class sees parameter names, so callers of `create` need no edits. No new test is needed beyond the existing ones compiling and passing. If I wanted one, it would check that `run` hands the same peer, rid and continuation to `subscribeProgress`.